The generated survey presenter factory implements an unclear interface, `w9.a_2`, instead of the standard injection provider type, so the DI graph cannot use it like the other factories and injectors. It should work as an ordinary provider of survey presenters and supply the `ApiService` dependency itself.

Right now `SurveyPresenterFactory` implements `w9.a_2` and has only the static `create` helper, which builds a `SurveyPresenterImpl`. It keeps no dependencies and has no instance method that a component could call. The injectors around it are being moved from similarly unclear types, like `u9.a_2`, `inject.MembersInjector` and `injection.Injector`, to Dagger's `MembersInjector` with `javax.inject.Provider` fields. So this factory has to line up and become a `Provider<SurveyPresenterImpl<V>>`.

I store a `Provider<ApiService>` and pass it in through the constructor. `get()` then calls `dataManagerProvider.get()` and hands the result to the existing `create`, so all construction stays in one place and I don't have to inline `new` in two spots. I resolve the dependency on each `get()` call and never cache it, so scoping stays with whoever supplies the provider. Any component wiring that builds this factory probably needs a check so it passes the provider. A test should confirm that `get()` returns a fresh presenter built from the provider's `ApiService`.